When a plain Java Reader that turns each byte into one character, such as an ISO-8859-1 InputStreamReader, is wrapped as a TextReader, a UTF-8 byte order mark at the start of the data comes back as three stray characters in readText. Readers that decode UTF-8 already drop the mark. These readers should drop it too, so callers see only the real text.

A reader that has decoded a UTF-8 mark already has it skipped: BomSkippingTextReader drops a leading U+FEFF, and the existing IoTest assertion checks this. A Reader that reads bytes singly never produces U+FEFF. The mark reaches it as the three byte values 0xEF, 0xBB and 0xBF, each as its own character, so a check for U+FEFF alone lets them through. Probably the reader that TextReader.Resolver.getNETObject builds around a java.io.Reader passes through the same leading-mark logic. I still need to confirm that. I will widen that logic to also recognise the three-character sequence at the very start.

The skip must apply only at the start of the stream, and only when all three values appear in order. A lone leading 0xEF character, or a partial match, has to come back unchanged. Text that really begins with those three Latin-1 characters becomes indistinguishable from a mark, and I accept that. The test wraps an ISO-8859-1 InputStreamReader over EF BB BF 'h' 'i' through the resolver and expects "hi". The import list needs TextReader, ByteArrayInputStream, InputStreamReader and StandardCharsets.